When a hall page sends the WeChat pay bridge command, the app takes the page's pay_url and sends the order request there, along with the public parameters that carry the user's session. A page can name any site, so the session can end up somewhere other than our API server. Pay orders should go only to the API server's own host, and any other pay_url should be ignored.

Today loadWXPayParams, in both GoddessFragment and GoddessIndexFragment, starts from activity.getPublicParams(), adds the order fields and requests whatever pay_url the page supplied. Nothing checks that address, so the session travels to any host the page names. I want the check at the point where the request is built rather than in the bridge parsing, because both fragments carry their own copy of this method and a guard inside each covers every path that reaches it. NVGoddessWebFragment.isBridgeUrl probably already decides whether a URL belongs to the API server, so I'll reuse it rather than write a second host comparison. When it refuses, the method returns quietly and sends nothing.

The edge case that matters is an address that looks close to ours, with the same path but a different host name, for example localhost in place of the stub server's host. It must be refused. The hall test should count PayApi.orders, then send one pay command pointing at that other host and one pointing at StubServer.DOMAIN. It then waits for the noweixin toast, which probably comes from the accepted order since WeChat isn't installed, and gives any stray request time to arrive by sleeping and idling the main looper. Finally it asserts that exactly one new order reached the stub.